In `BaseHintDialogFragment`, the parameter of `buildPasscode` that picks the passcode format shares its name with the separate "lock_type" preference read in the same function. Readers easily mix the two up. The parameter should get a name that reflects its real role, and behaviour must stay the same.

Right now `buildPasscode` takes a parameter called `lockType` and switches on it. A value of 1 gives the PIN followed by the value, 2 gives that string reversed, and any other value gives an empty string. Inside the same function, though, the stored "lock_type" preference decides something different: a stored value of 0 means the PIN is left empty, and any other value makes it the stored passcode. Two separate ideas share one name in a few lines, which invites mistakes such as passing the preference value in as the format. Renaming the parameter to `keypadType` keeps the two concepts apart without touching the logic. It is also less churn than renaming the preference key, which would affect stored data.

This is only a rename, so outputs must not change. Kotlin callers that pass the argument by name, as `lockType =`, would stop compiling, so I still need to check the call sites in this class, since `buildPasscode` is private. A test should pin down the examples from the comment: with PIN 12 and value 0930, type 1 gives 120930, type 2 gives 039021, any other type gives an empty string, and a stored lock_type of 0 drops the PIN.